On a phone-sized screen, the owner's 删除并退出 (delete and quit) button on the group detail screen is probably cut off or pushed out of view, so the owner cannot fully see or reliably tap it. The whole button should be visible on a typical phone screen, and a test should guard against this happening again.

The current test for the group detail screen checks the group name, the member count and the saved-to-contacts switch. It never checks whether quitGroup is actually laid out and visible. Robolectric's default display is probably not phone-like, so a clipped or zero-height button would pass unnoticed. I want the test to run on a realistic phone size, so I pin it with a qualifier of w360dp-h720dp-xhdpi. I then wait until the button's global visible rect has the same height as the button and that height is above zero.

Checking isShown alone is not enough. A view can be "shown" with zero height, or only partly on screen. Comparing the visible rect's height to getHeight() catches partial clipping. Requiring a positive height rules out the trivial case where both are zero. I use await because layout may settle after data loads. Whatever layout fix makes this pass still needs a look in the screen's layout itself. Related tests elsewhere probably need a similar nonzero-height guard, as the profile test does now.